SingleMessage still imports MessageAbility from com.netease.live.im.ability and fetches string resources through app.ApplicationHolder. Neither dependency is wanted here anymore. This class, like the other message classes and session callbacks, should use the app's own MessageAbility and AppContext, so the message module stays consistent and compiles against one set of shared types.

Right now SingleMessage pulls MessageAbility from the live IM ability package. Its private getString(res) resolves resources through ApplicationHolder.getInstance(). The sibling classes TextMessage and ImTransObjCallback are moving their MessageAbility import to com.netease.cheers.message. Elsewhere in the codebase, several classes reach the application through AppContext.getInstance(). If SingleMessage is left alone, the module ends up mixing two MessageAbility types and two application holders. That is probably a compile or type mismatch waiting to happen once the old ones go away.

The fix is just those two swaps: the MessageAbility import, and AppContext.getInstance().getString(res) in place of the ApplicationHolder call. The logic of the class stays as it is. I still need to check that the new MessageAbility has the members SingleMessage uses, and that AppContext.getInstance() returns something with getString. A test should confirm that a message subclass still builds its display strings from resources and still reports isShow as before.